When the server reports that the "Area" module has an update, the update service downloads property values into student.json. When "PropertyValue" has an update, it downloads districts into district.json. Each module's update should fetch its own data, so that area and property-value changes actually reach the app.

In the loop over the update-status list, each module whose UpdateStatus is 1 first has its LastUpdateTime saved through writePreferenceHelper under its own key, and then getUpdate is called. The timestamps go to the right keys: arealastmodifytime for Area and propertyvaluelastmodifytime for PropertyValue. The getUpdate calls, however, are crossed. The Area branch requests GetPropertyValues into student.json, and the PropertyValue branch requests GetDistricts into district.json. If only one of the two modules changes, the wrong file is refreshed while its timestamp is recorded as current, so the real change is probably never picked up.

The fix is to swap the two getUpdate calls and leave the preference writes as they are. I still need to check that nothing else depends on the crossed pairing, for example code that reads district.json or student.json after a particular timestamp changes. A test should confirm that an Area-only update fetches GetDistricts into district.json, and that a PropertyValue-only update fetches GetPropertyValues into student.json.